In the scrollable-toggle click handler, the launcher code parsed from the detection result sits in a local variable with an unclear name, `lSLproCode`. This makes the branching on codes 1 and -1 harder to follow. The name should plainly say what the value is, and behaviour must not change.

Right now the handler calls `activity.detectLauncher()` and parses element 2 of the returned array with `Integer.parseInt`. It keeps the result in `lSLproCode`. It then branches: 1 shows the scrollable first-run notice at once, -1 takes the disabling path that resets `activity.scrollable` and removes a preference, and anything else falls through to the warning. The meaning of that name is unclear. The comments already call the value a "code" returned for the detected launcher, so `launcherCode` fits. I considered a name that keeps "pro" to mirror `launcherProCodeArr`, but the comments speak of a launcher code, not a pro-specific one.

This is a local rename only. The parse, the comparisons against 1 and -1, and the NumberFormatException risk on non-numeric text all stay as they are. The variable is method-local, so nothing else needs updating. No new test is needed, though existing coverage of the three branches should still pass.